The update-check code in CheckGameUp is hard to read and maintain. The routine that compares the server's file lists against the local ones to decide what to download uses meaningless names like str0, str1, b, obj, obj1, newAct and array. The progress-bar helper takes parameters simply called a and b, and its two image views have names that hide which one is the background. Anyone debugging a wrong download list or a wrong bar width has to work out what each variable means first. The names should say what the values are, and the behaviour must stay exactly the same.

The download-list routine runs twice, once for the "initial" list and once for the "game" list. Each time it takes the server's JSON array and the local JSON array for that list. Any server entry with no matching string in the local array, and that passes isInBaseDir, goes into needLoad. After that it walks the server's "resources" array. For each entry it looks for a local object with the same "name" and "url", removes that object from the local array when it finds one, and adds "resource/" plus the url to needLoad if there was no match and the path passes isInBaseDir. The logic is fine. The names are the problem: b means "found", str0 is the new file, str1 is the local file, and array is used for two different things in two scopes.

I will only rename, with names that describe the role of each value: a listName for the "initial"/"game" key, the new and local file arrays, and a found flag. The resource loop gets the same treatment. Giving the two scopes distinct names (files and resources) also removes the reuse of array. I am not going to restructure the loops, for example by building a set of local names first. That would make this a behavioural change to the diffing, and the point here is that a reviewer can confirm at a glance that nothing moved. The resource loop declares its flag as a boxed Boolean. I will make it a primitive boolean to match the file loop. It is only assigned literals and read in a condition, so the change cannot affect the result.

In setPro, the first view is R.id.m_proBg, the background whose width acts as the full bar, and the second is R.id.m_pro, the fill that gets resized. At present they are called pro and pro2, which reads backwards. I will name them for what they are and rename the parameters to done and total. The expression stays in the same order, done times the background width divided by total. That keeps Java's integer arithmetic unchanged: it still truncates the same way, and it still throws if total is zero, exactly as before.

I need to watch a few things. The in-place remove on the local resources array has to stay where it is, since it stops one local entry from matching two server entries. The `!found && isInBaseDir(...)` ordering and the "resource/" prefix must not change. Since setPro's parameter names are private to the method, no callers need touching. The rest of the file should still get a quick look for uses of the old local names outside these blocks, though as locals they probably have none.

For a test, I would feed fixed old and new manifest and resource JSON into the comparison and check that needLoad holds exactly the same entries in the same order as before. That fixture should include a resource whose name matches but whose url differs, and a duplicate entry on the server side. For setPro, I would check that the fill width for a few done/total pairs equals the truncated integer result computed from the background width.